Several playback and UI classes call the Kotlin runtime's internal null-check helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, directly. That class is internal to Kotlin, and these calls are scattered through TaskRunnable, LifecycleStateObserver, the audio-focus and delayed-action runnables, and more. We want every such check to go through the project's own facade layer, the same way Compose and other library access already does. The checks must keep behaving exactly as now: a null argument still fails with its parameter name, and non-null arguments pass through untouched. Nothing else in these methods should change.

TaskRunnable is a switch-driven Runnable. Most cases cast this.target and this.argument to concrete types and then guard each one with Intrinsics.checkNotNullParameter(value, "name"), using names like "$action", "$p", "this$0", "$exoPlayer", "$dispatcher", "$this_runCatching" and "$future". One case, the one that copies headset settings into serviceConfig, also checks state.headsetClickSensitivity under "sensitivity" before it reads threshold. Apart from these guards, none of the logic depends on Kotlin internals.

The problem is the dependency itself. Calling kotlin.jvm.internal directly ties ordinary Java code to a class Kotlin treats as internal, and it sits beside a facade package that already wraps Compose foundation, runtime and UI calls. I route these checks through facade.KotlinStdlib so there is one place that touches the Kotlin helper. If it ever changes, or a single error message is wanted, only that place needs an edit.

I could just add an import and keep the call sites as they are, but that keeps the internal class name spread across files. I could also drop the checks, but then a null cast argument would fail later with a less useful NullPointerException, or not fail at all. Keeping the guards and changing only the entry point is the least disruptive option. The facade method takes the parameter name first and the value second. That is the reverse of Intrinsics, so every call site swaps its two arguments. I still need to confirm that KotlinStdlib.checkNotNullParameter really has the (String, Object) order and that it delegates to the same behaviour, or at least throws the same exception type with the parameter name in it.

The swap is the risky part. The value parameter is an Object, so if any checked value were itself a String, a reversed call would still compile and would silently check the wrong thing. None of the values here are Strings: they are a Function1, ExoPlayer, PlaybackService, ComponentActivity, OnBackPressedDispatcher, PlaybackViewModel, a Future, and a HeadsetClickSensitivity. Even so, I read each site carefully. The order of checks within a case also stays as it is, so when both arguments are null the first name reported does not change.

The same rewrite applies to every other caller. LifecycleStateObserver checks "$dispatcher", "this$0", "invoker", "$lifecycle" and "$isStarted$delegate". StageBackgroundContent checks its BoxScope receiver. AudioFocusListener2 and DelayedAction check "this$0" and "$svc". Each file gains the facade import. When I'm done, a project-wide search for Intrinsics.checkNotNullParameter should find nothing.

Tests should pin down, for a couple of representative cases, that a null target or argument still throws and that the message names the expected parameter. Two good examples are TaskRunnable case 2 with a null service ("this$0") and DelayedAction with a null service ("$svc"). The order matters too: when the first argument is valid and the second is null, the second name is the one reported. With non-null inputs, the existing behaviour must be unchanged. For example, the headset settings still reach serviceConfig.clickThreshold.